In the room-to-rent filter screen, tapping Clear re-runs the whole activity resume lifecycle method by calling onResume directly, just to refresh the widgets. Clear should still reset, save and show the defaults without calling a lifecycle method by hand.

Right now the clear_filter case resets advertR2RFilterParams with clearAllAndSetDefaults, saves it through AppLocalCache.saveFilterParams, and then calls this.onResume(). onResume calls super.onResume() and then onResumeActions(), which re-syncs the widgets with the params. Calling a lifecycle method directly is wrong: it also triggers the framework's super.onResume() outside the system's control. The only thing Clear needs is the widget re-sync. So I'll have Clear call onResumeActions() directly. That is less invasive than splitting onResume or adding a separate refresh method, since the helper already exists.

The comments on onResume and on the Clear case both say Clear re-runs onResume, so I'll update them. Clear still doesn't close the screen or raise "filterUpdated". A test should check that after Clear every widget shows the default values, the defaults are saved, and the activity stays open.